The hospital search-setting binding class, like several other binding classes, hard-codes raw integer resource IDs. They appear in its include table for the two edit-indicator layouts and in its map from view ID to binding slot. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, which can leave a binding pointing at the wrong view or layout. The file should refer to its layouts and views through the app's generated resource class, so the mapping is readable and stays correct across builds.

Right now `FragmentHospitalSearchSettingBindingImpl` builds its static tables from bare integers. `sIncludes` registers `view_search_setting_edit_indicator` under slots 1 and 2 with a layout ID written as a literal. `sViewsWithIds` maps eleven literal view IDs to slots 5 through 15. The comment there already warns that each slot must match a `bindings[...]` index in the constructor. Nothing but those literals says which view goes to which slot.

The cause is simply that the values were inlined instead of referenced. Once the resource table is regenerated with different numbering, every literal can go stale. I want to replace each literal with the matching `R.layout` or `R.id` symbol from `jp.briritix.fentavio.R`, and add that import. Sibling bindings such as `ActivityMyHospitalListBindingImpl` already use `R.layout.view_post_progress` alongside the raw view IDs, so symbolic references are the obvious target here. I could add a comment next to each number naming its resource instead, but that still rots when IDs shift.

The slot numbers must not move. Each ID has to go to the same slot it has today (`scroll_container` to 5, and so on through `searchButton` to 15), or the casts in the constructor will fail. Both include entries should keep their bound indices, 3 and 4. The same IDs are shared with other bindings in this set, for example 2131299004 as `searchButton` and 2131296760 as `bottom_toolbar`, so those bindings should be converted in step with the same names. A test should inflate the fragment layout and check that each typed field, such as the search button, the count labels and both included indicators, resolves to the view with the expected ID.